The home screen's slider request is misleadingly named. The presenter method is called `searchByQuery` and takes a `slider` parameter, yet callers pass the bearer token. Its doc comment says the call "sends no token". The result callback is named as if it handled query results. Rename things so the API describes what actually happens: it fetches slider results using only the session token. No behaviour should change.

Today `searchByQuery(String slider)` in `SearchPresenter` shows loading, builds `ApiService` and calls `getSliderResults(slider)`. On response it reads the body, or the error body when the call fails. An IOException or NullPointerException still reaches the view with the code and whatever body was read, and a network failure reports 0 and an empty string. It delivers all of these through `showQueryResults`. In `HomeFragment`, every caller passes `sessionStore.getBearerToken()`. So the parameter name, the method name and the doc comment ("sends no token") all mislead.

I'm doing a pure rename. The presenter method becomes `loadSliderResults(String token)`, the comment becomes "sends only the token", and the view callback becomes `showSliderResults` on `ResponseView`. `HomeFragment` needs its call sites in the success, 500, timeout and JSONException paths updated, plus its override. I'll check the project for any other `ResponseView` implementers or callers, since they would otherwise stop compiling. The request and error handling stay the same. A test should only confirm that the token reaches `getSliderResults` unchanged and that all three outcome paths still call `showSliderResults` and then `hideLoading`.